The file upload/download Weex module is hard to read and maintain because it calls its dependencies through short, unclear names. The page context comes from `w()`, the ORMLite query is built with `i`, `e().a(...)` and `a()`, JSON output goes through `com.alibaba.a.b_2.a`, and the loading dialog is an older dialog class. These names probably don't resolve against the libraries the project builds with. I want the module to use the readable public APIs of Weex, ORMLite and fastjson, and the same loading dialog the other Weex modules use. Behaviour should not change, so the module keeps building and stays maintainable.

This module handles file download, the album/camera/file picker popup, and lookups of previously downloaded files. Every route to the Android context goes through `mWXSDKInstance.w()`. That covers the dialog, the intents for `FileDownLoadActivity`, the permission requests on `QuaradorWeexFatherActivity`, and every `DbManager` call. The download lookups declare the builder as type `i` from `com.quarador.ormlite.e.i`, filter with `builder.e().a("url", list)` and pass `builder.a()` to `DbManager.queryForWhere`. Results are serialized with `com.alibaba.a.b_2.a(...)`. The intent of these names is unclear from the code alone, and they probably don't match the library versions the project compiles against.

The modules being updated alongside this one point to the fix. They use `getContext()`, `getInstanceId()` and `fireGlobalEventCallback` on the SDK instance, `MediaType.parse` for okhttp, `DbManager` instead of `DbUtils`, and `LoadingDialog` in place of the older dialog classes. Here I want to match that. I'll use `mWXSDKInstance.getContext()` everywhere, and ORMLite's real API: `QueryBuilder<FileDownLoadTable, ?>`, `where().in("url", list)` and `prepare()`. JSON goes through `com.alibaba.fastjson.JSON.toJSONString`, and the dialog becomes `LoadingDialog`. I'll keep the field name `quaradorWeexDialog` to keep the edit small, even though the type changes.

I could wrap these calls in local helpers, such as a `context()` method or a query helper, so future library changes touch one place. But none of the sibling modules do that. A one-off abstraction in just this file would make it the odd one out. A plain substitution is easier to review and keeps the files consistent.

The call shapes need checking. `DbManager.queryBuilder` has to return something assignable to `QueryBuilder<FileDownLoadTable, ?>`. `queryForWhere` has to accept the `PreparedQuery` that `prepare()` gives back. `LoadingDialog` needs a `(Context, int)` constructor that takes `R.style.WeexCustomDialog`. I still need to confirm all three. `where().in` and `prepare()` throw `SQLException`, and both lookups already sit inside `try` blocks, so that should compile. The `list` passed to `in` should be an iterable of URL strings, which I should confirm at the call sites. The `QuaradorWeexDialog` import and the `com.quarador.ormlite.e.i` import go away. `com.j256.ormlite.stmt.QueryBuilder` comes in.

Control flow stays as it is. `showDialog` still returns early when the context is null. Both lookups still return when `builder` is null, and the first still sets `FAIL` when the table version is `<= 0`. The `instanceof QuaradorWeexFatherActivity` checks in the picker handlers still guard their casts. `showPopueWindow` still casts the context to `Activity` without a check, as it does now. The fastjson call keeps the default serialization of `FileDownLoadTable`, so field names in the `data` string should be unchanged. That is worth confirming, because the JS side parses that string.

A test should check these things:
- The URL lookup returns only rows whose `url` is in the given list.
- A successful lookup puts `SUCCESS` with a JSON array string under `data`.
- An absent table yields `FAIL`.
- Rows whose local file MD5 changed get their `md5` and `time` updated.
- With a context-less instance, `showDialog` does nothing.
- `fileDownload` starts `FileDownLoadActivity` with the `url`, `fileName` and `providerString` extras.

Beyond this file, any other modules still calling `w()` or the old dialog classes will need the same treatment.